The SDK manager sends a result JSON to the game in the form {"code":0,"msg":"success"}, but the success code is a hard-coded literal 0. It should come from the SDK's own success result code, so the reported value stays consistent with what the SDK defines.

In SDKMgr, a callback builds a JSONObject with "code" set to the literal 0 and "msg" set to "success", wrapped in a try/catch for JSONException. The comment above it documents the expected payload as {"code":0,"msg":"success"}. The bare 0 is a magic number tied to the SDK's idea of success, and it drifts silently if the SDK defines success differently. The SDK already has a result-code class in com.gg.sdk, GGResultCode, so I will import it and put GGResultCode.SUCCESS into the JSON in place of the literal.

I am assuming SUCCESS is a value JSONObject.put accepts, probably an int. I still need to confirm that it equals 0, since the documented payload and whatever parses "code" on the game side probably expect 0. If it is not 0, the value written into the JSON changes. The "msg" field and the exception handling stay as they are. A test should assert that the emitted JSON has "code" equal to GGResultCode.SUCCESS and "msg" equal to "success".